The full-width button at the bottom of the phone number setup screen is hard to work with. Its description calls it a contact settings button, but it is really the Complete button that finishes initial setup. Its layout code uses names so unclear that nobody can tell which system insets, sides, width and height it applies. The button should show the Complete content, be documented as what it is, and make plain in readable terms that it stays clear of the navigation bar and keyboard.

Right now ContactSettingsContent builds its insets from WindowInsets.b combined with WindowInsets.d through h, limits them to WindowInsetsSides.f plus e, and chains Modifier.h(), padding, k(44.dp) and e(insets) before calling Q with PhoneConfigurationLambdas.contactSettingsButton. The inline comment only repeats those letters. Nothing in the file says what any of them means, so I can't check the layout by reading it. The KDoc and the content lambda both treat this as a contact settings button, and that doesn't match its role as the Complete action of initial setup.

I'm swapping in the named Compose APIs. The insets become navigationBars in union with ime, limited to Horizontal plus Bottom. The modifier chain becomes fillMaxWidth, then the existing 16/12 dp padding, then height(44.dp), then windowInsetsPadding. The button is SpruceButton. I'm keeping the modifier order and the dp values as they are, since the layout should stay the same and only become readable. The content changes to the Complete button lambda in PhoneConfigurationLambdas, and the KDoc and inset comment get rewritten to match. I'm leaving the class name alone for now to keep this change narrow, even though it still says contact settings. Whoever constructs this class still needs a look, to make sure its onClick is the Complete handler and not a contact-settings one.

A test should check that the button fills the width, is 44 dp tall, and keeps the 16/12 dp padding. It should check that the bottom and horizontal insets follow the navigation bar and move up with the keyboard when it opens, with no top inset. It should check that the Complete label is shown and that a tap calls onClick exactly once.